The tutorial pager loads each step's image through a Glide chain made of unclear one-letter calls and an unclear `ha.r_2` import. Nobody can tell what caching, animation, placeholder or error behaviour it gives. I want it written with readable, standard Glide options that do the same work, so it is clear and easy to maintain.

Right now, inside TutorialPagerAdapter, each page loads a `Drawable` into its ImageView with Glide. After `load(drawable)` the chain calls `d(r_2.a)`, `q()`, `k(R.drawable.ic_loading_image_round)` and `f(drawable)`. `r_2` comes from the unclear `ha` import. Reading the arguments, `k` probably sets the loading placeholder and `f` probably sets the error fallback to the same drawable. `d` with `r_2.a` probably picks a disk cache strategy, and `q()` probably turns off the crossfade.

I'll write these as `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate()`, `placeholder(R.drawable.ic_loading_image_round)` and `error(drawable)`, and import DiskCacheStrategy in place of `ha.r_2`. I'll keep chaining on the builder, as the code already does, rather than building a separate options object. That keeps the change small.

The part I'm least sure of is `r_2.a`. Whether it really means ALL needs a check, because another strategy would change the caching. A test should confirm that the placeholder shows while loading, that the page falls back to the given drawable on failure, and that no fade plays when the image appears.